On the partition screen, every partition row in the list shows an action button, including the row for the partition that is already on screen. Tapping it there does nothing useful. Only the other partitions should offer the button, so users see just meaningful choices.

At present the loop over partitionsViewModel.getPartitions() runs by index. For each partition it inflates a home_partition_item_view into linearLayoutPartitions, attaches a PartitionItemWrapper tag and adds the view. It never looks at which partition the row stands for. That is why the selected partition gets a partition_item_action_button like every other row. I'll switch to a for-each over PartitionViewModel. Then I can compare each partition with partitionsViewModel.getSelected() and set the button to View.GONE when they match. I'll also add a short comment explaining why.

I compare by reference because getSelected() probably returns one of the same list objects. That is worth checking. GONE rather than INVISIBLE lets the row close up the space. The test should walk the rows and assert GONE on the button of every row other than the one it then clicks ("Upstairs"). It should still click Upstairs's button to show that the rest keep working.